The receipt printer and several neighbouring classes still call a scattered set of small helper holders for blank checks, trimming and collection-size hints: StringExtensions, StringHelpers, StringChecks, CollectionSizes, IterableSizes, IterableHelpers and ListHelpers. Each one duplicates something the Kotlin standard library already provides. We want these call sites to use the standard library's string and collection utilities directly, with receipts, orders and mappings behaving exactly as before. That removes the redundant wrappers and makes the code consistent across files. It also leaves one place to look when checking how blankness or sizing behaves.

In SaleReceiptPrinter the printer decides what to show based on blank checks. The "prepared by" line appears only when deviceName is not blank. The patient line needs hasMedNumber plus a non-blank medNumber. The batch line needs showBatchNumbers() plus a non-null, non-blank batchNumber. All three checks go through StringExtensions.isBlank. The loyalty list is pre-sized with CollectionSizes.sizeOrDefault(redemptions, 10). Other classes do the same jobs through differently named holders, including StringHelpers, StringChecks and IterableHelpers. That looks like several near-copies of one thing.

The fix is to route every one of these calls to kotlin.text.StringsKt (isBlank, trim) and kotlin.collections.CollectionsKt (collectionSizeOrDefault, listOf). I am not picking one of the existing wrappers to keep, because they would still be local re-wrappings of library functions. In this file I add the imports for CollectionsKt and StringsKt and swap the three isBlank calls and the sizing call. The names kotlin.collections.a.P and kotlin.collections.a.Y remain at the call sites in the other files. Their meaning is unclear, and I leave them as they are.

Edge cases: deviceName and medNumber must be non-null by the time isBlank runs. medNumber defaults to "". deviceName's initial value still needs a look to confirm it can't be null. The batchNumber null guard stays in place. The capacity hint only affects allocation, so the loyalty triples stay the same, in the same order. I still need to confirm that each old wrapper really had library semantics, meaning whitespace-only counts as blank and the default is used for non-collections. Otherwise the swap could change which lines print.

The same substitution goes into ReceiptFormatter for the trim calls and the matched-rows sizing, into LegacyOrderMapper for the map capacities, listOf and the address blank checks, and into MultiMapper. After that, the old helper classes can probably be deleted once nothing references them. Tests should pin down that a whitespace-only deviceName, medNumber or batchNumber hides its line while a real value shows it. They should also check that blank street parts become null in the mapped address and that the loyalty list order is preserved.